Tests that wait for the Home screen sometimes go on before the first sync has finished. Home already lists the flows, but the rest of the flow data, the tags especially, may not be stored yet, so later steps can fail intermittently. The Home wait should only return once the first sync has stored every flow table.

At the moment `waitForHome` polls the compose tree for up to 60 seconds. It passes once "My flows" is on screen and "No flows" is gone. That proves sign-in happened and the flows table has rows, but it says nothing about the other tables the sync writes after it. The tags come last, so a test that goes straight on to tag-dependent UI or data probably races the sync. The UI has no reliable sign that sync is done. The local database does: the sync probably records an `ApiTimestamp` row per api once that table is stored, and a row for "tag" marks the end.

I'll keep the two UI checks and add a third condition to the same `waitUntil` lambda. It opens HKDatabase.sqlite read-only through `SQLiteDatabase.openDatabase` and checks for an `ApiTimestamp` row with api = "tag". Both the database and the cursor get closed with `use` on every poll. It only runs after the UI checks pass, because `&&` short-circuits, so it never runs before the database exists. The doc comment needs updating to describe the stronger condition.